The compass screen's location code is very hard to read. Where GPS is off, it checks location settings and may show a resolution dialog, but the calls involved have single-letter names such as `a` and `d`. The types have unclear names like `b_2` or live in packages like `com.google.android.gms.g`. It also compares against bare numbers such as 6 and 100. A reader cannot tell which call sets priority and which sets the interval, or what status triggers the dialog. Callers, including tests, should use descriptive names and named constants, with the fragment's behaviour unchanged.

Today, when GPS is off, `CompassFragment` gets a settings client through `com.google.android.gms.location.e.a(getActivity())` and passes it `locationClient.a()`. It then attaches a listener of type `com.google.android.gms.g.c`, whose `a` method receives a task. Inside, `a(com.google.android.gms.common.api.b.class)` either succeeds, in which case `registerLocationUpdates()` runs, or it throws. On a throw, if `ex.a() == 6`, the exception is cast to `com.google.android.gms.common.api.i` and its `a(activity, 1)` runs, but only while `CompassActivity.compassEnabled` is true. The field `locationClient` is not a client at all; it is a `LocationSettingsRequest.Builder`. It is built with `new LocationRequest().a(100).a(5000L)`, and only a comment says that means high accuracy and a 5 s interval. The fragment also overrides `d(int)`, `a(Bundle)` and `a(b_2)` as its connection callbacks.

The cause is the naming. Because `a` is overloaded, only the argument type separates the priority setter from the interval setter. Probably an `int` literal like `a(5000)` would silently land on the wrong one, and nothing at the call site would look wrong. The number 6 means "resolution required", but only a comment says so. The callbacks carry no hint of when they fire.

I could add comments or wrap the calls in local helpers inside the fragment. That would leave the unclear names in every other caller and in the tests. The better fix is for the library types themselves to expose descriptive names, and the surrounding test files are already moving to them: `onConnected`, `onConnectionSuspended`, `ConnectionResult`, `addLocationRequest`, `setPriority`, `setInterval`, `build`. So the fragment switches to those names as well. It uses `SettingsClient.of(...).checkLocationSettings(...)` and `addOnCompleteListener` with an `OnCompleteListener<LocationSettingsResponse>`. In the handler it calls `getResult(ApiException.class)`, `getStatusCode()`, and `ResolvableApiException.startResolutionForResult`. The magic numbers become `LocationSettingsResult.RESOLUTION_REQUIRED` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. I also rename the field to `locationSettingsBuilder` and update the comment that mentions it.

Behaviour must not move, so several things stay exactly as they are:
- The dialog is limited to one showing through `compassEnabled`.
- Request code 1 still has to match the result handler.
- `IntentSender.SendIntentException` and `ClassCastException` are still caught and ignored.
- The request keeps a 5000 ms interval.

One thing I still need to check is that `RESOLUTION_REQUIRED` really equals 6. `PRIORITY_HIGH_ACCURACY` is already used in the settings test, but I should confirm it equals 100. A mismatch in either constant would quietly change when the dialog appears or which accuracy is requested.

Anything that implements the connection callbacks or the failure listener has to be renamed at the same time. `@Override` helps here: a leftover `a(Bundle)` or `d(int)` becomes a compile error instead of a dead method. The imports in the fragment change accordingly, and the import of `b_2` goes away. The settings client and task types probably need a look wherever else they are used in the project.

Tests should pin down that behaviour is the same under the new names. The settings check built with `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(5000L)` should still produce exactly one result. The connection callbacks should still record "connected" and "suspended". A missing service binder should still report `ConnectionResult.SERVICE_INVALID`. A request built with `setPriority(100)` and `setInterval(5000L)` should still round-trip through a parcel and consume the whole buffer. A clean compile of every caller shows that no old names remain.